In the all-coupons screen, a failed load-more or refresh request still leaves the page counter advanced. The next attempt then skips a page, and the list can lose coupons. The same happens on the expired-coupons screen. Returning to the fragment also re-runs the list setup on a view that already exists. Failed requests should leave paging where it was, so retries fetch the right page, and coming back should reuse the list as it is.

The request in AllCouponFragment has a success callback and an error callback. Both of them only finish the refresh layout's load-more and refresh states, and the error callback returns false. Going by this, page is probably incremented before the request is sent for load-more. A failure then leaves it one ahead, and the next pull asks for the following page. The fix is to step page back in the error callback, but only when page > 1, so a failed first load never drops below page one. ExpiredCouponFragment has the same error callback and needs the same guard.

onCreateView keeps the binding across returns. It only inflates when the binding is not initialized, but it calls setupRecyclerView() every time. Each return probably re-creates the adapter and reattaches the listeners. I'll move that call inside the inflate branch so it runs once per binding. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves page at 1, and that re-entering the fragment does not rebuild the RecyclerView setup.